Several list row holders each carry their own copy of the same logic that keeps the holder on the default event bus only while its row is attached to the window. The copies already differ slightly. I want one shared behaviour for all rows so they stay consistent and detached rows are not kept alive by the bus.

Today QuestPointViewHolder, RouteHolder, QuizzesHolder and NestedHolder each add an anonymous OnAttachStateChangeListener. On attach it registers the holder if it is not already registered, and on detach it unregisters it. The Kotlin holder guards the unregister with isRegistered, but the Java ones do not. I'll move this into one static method on ViewHelper, which all these holders already use, taking the view and the subscriber. Every holder then makes a single call. That is simpler than a base class, because the holders extend different parents (BaseHolder versus RecyclerView.ViewHolder).

The shared version keeps the isRegistered check on attach. Without it, the constructor-time register in three of the holders would clash with the first attach. On detach it unregisters without a check, matching the Java copies. A detach should always follow an attach, so the holder should be registered then, but how EventBus treats an unregister for a subscriber it does not know still needs a look. NestedHolder no longer uses EventBus directly, so its import goes. A test should attach, detach and re-attach a row and confirm the holder is registered exactly once while attached and not at all after detach.